The full-screen cross-ad screen keeps running its close-button countdown after the activity is destroyed. Pending ticks still fire and touch views of a dead activity, and they keep it from being freed. The countdown should stop cleanly once the screen goes away.

Right now updateTimerVisibility hides imgClose and, while countdownSeconds is not yet 0, posts a CountdownTick one second later through a brand-new Handler each time. No reference to those handlers is kept, so onDestroy cannot cancel anything. If the user leaves or the system destroys the activity mid-countdown, the queued tick still runs. It holds the activity, so the activity is kept alive until the tick fires, and the tick then works on views that are no longer live. That tick probably reschedules itself through updateTimerVisibility, which makes this worse; that still needs a look.

I'll keep a single countdownHandler field, post every tick through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending tick at once, with no need to track individual Runnable instances, and it is harmless when nothing is queued. A test should destroy the activity during the countdown and check that no CountdownTick runs afterwards.